The app layer depends on a `NavigationRouter` interface, but nothing in dependency injection provides it. Screens that ask for it can't be resolved. The Koin common module should supply an implementation, and it should route through the existing jump service so navigation behavior stays in one place.

Today the Koin common module registers `SGJumpServiceImpl` as a single under `SGJumpService`, and nothing else. The app-layer `NavigationRouter` has no binding, so any `get<NavigationRouter>()` fails at resolution. I am making `SGJumpServiceImpl` implement `NavigationRouter` as well, with the router methods forwarding to existing jump methods, except `jumpToAccountSecurity`, which builds its ARouter route directly. That means the module only has to expose the existing singleton under the second type. I do this by resolving `SGJumpService` and casting it, following the same pattern the module already uses for `SGCommonBindService`. The alternative, a second `single { SGJumpServiceImpl() }`, would create a separate instance, and two singletons for one service is what I want to avoid.

The cast only holds while `SGJumpService` is bound to an implementation that is also a `NavigationRouter`. Because of that, the binding's comment should note the shared instance. A test should check that resolving both types from the module gives back the same object, and that `NavigationRouter` resolves without an exception. The module also needs the `app.navigation.NavigationRouter` import.